The kitchen display's ticket recall screen is missing its labelled action: the composable renderer has no branch for case 2, so that entry never draws its button. It should show the localized label and run the supplied click callback when pressed.

Today the renderer's switch on caseId begins at case 3, so there is no branch for case 2 and the recall action never renders. I am adding that branch in the usual shape. When the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it casts subject to TicketRecallDimens and extra to the Function0 click handler, then hands both, with the label, to I1_2.v. I read the label from SharedUi.appContext rather than through the composer's resources, probably so it resolves the same way as the rest of the shared UI code. A comment records that choice so nobody swaps it.

The edge case is a missing context. If appContext is still null, the code raises the uninitialized-property exception for "context" instead of showing a blank label. The same work also needs the mode 0 constructor on OutletCancelledProductLambda and the mode 0 recall tabs in ReceivableSummaryContent. A test should cover three things: the skip path, the exception when the context is null, and a call to I1_2.v with the dimens, the string for resource 2131955330 and the given onClick.